The Robolectric tests each carry their own copy of a helper that collects the texts a view and its children show, and the copies behave differently. I want one shared definition that every test uses, so that tests read views the same way and a fix only has to be made once.

In BrivizoScreensTest, texts casts any non-TextView row straight to ViewGroup, so it throws on a plain leaf View such as an image or divider. BankLinkingFlowTest's copy returns nothing for such a view. HomeOnStandIn has a protected version using a when over TextView, ViewGroup and anything else. The two login tests define local functions that check for ViewGroup before TextView. Since no TextView is a ViewGroup, that order doesn't change the result, but it is one more copy to keep in step.

I'll keep HomeOnStandIn's form as a top-level function in the testing package, next to click and the other helpers, because it handles leaf views cleanly. Each test then imports testing.texts and drops its local copy. Subclasses of HomeOnStandIn that called the protected member probably need the import too, and that still needs a look. Existing assertions on texts order and content should pass unchanged, since traversal stays depth-first in child order.